The yeti model's animation method takes its parameters as f, f1, f2, f3 and f4, so anyone reading or tweaking the walk cycle has to guess which value is the swing phase, which is the swing strength, and which are the head angles. The same method in the robot and golem models has the same problem. Give these parameters meaningful names so the animation code can be read and maintained, and keep the on-screen behaviour exactly as it is now.

Right now func_225597_a_ in the yeti model turns the head by dividing f3 and f4, which arrive in degrees, by 180/π to get radians. It then drives leg0, leg1, arm1 and arm0 from the cosine of f, scaled by f1. The comments already have to explain that f1 is the limb swing amount and that the angles are in degrees. The numbered names are the whole problem: nothing in the signature says what each value means.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those match what the values do in the body: the swing phase, the swing strength that is zero when standing still, an unused tick value, yaw and pitch. It's a rename only. I'm not rewriting the formulas. The 1.0F multipliers and the 180F / (float) Math.PI divisor stay as they are, even though the robot and golem files write the constant as 57.295776F. Folding those together would mix a behaviour-neutral rename with arithmetic edits that are harder to check. I'm also updating the comment that mentions f1 so it doesn't point at a name that no longer exists.

Parameter names aren't part of the override contract, so the method still overrides the same signature and nothing that calls it needs to change. The robot and golem renderers need the same rename for consistency. A useful test is to check that the yeti's limb and head rotations come out identical before and after for a few sample inputs, including limbSwingAmount of zero, which should leave all four limbs at rest.